In WildMana's particle-trail code, the local holding the target gem's colour name is called `color3`, and the particle description built from it is called `color4`. These names say nothing about what the values hold, so the colour lookup and trail setup are hard to follow. The variables should get descriptive names, with behaviour left exactly as it is.

In this WildMana block, `color3` takes the name of `gem2`'s definition and becomes "Purple" when the name is "Black". Then `color4` is cloned from "LongPath" plus that name, and falls back to "LongPathRed" if the clone is null. It is then given size 0.35, target alpha 1.0, alpha 0.5 and a life cycle of 250, and attached to the path with duration 1000. The numbers hide what each variable is: one is a colour name and the other is the trail's particle description. I'll call them `colorName` and `trail`.

This is a pure rename. The Black-to-Purple mapping, the Red fallback and every numeric setting must stay the same. WildFlail has the same pattern with size 0.75, and it should get the same names so the two spells stay parallel. Nearby spells such as Weakness, and parameter names in Spell like `howsome`, probably deserve the same kind of cleanup. No behaviour changes, so a compile plus a check that the trail still shows in the gem's colour is enough.